The CalvaRio pricing-info screen no longer matches the shared bottom-sheet and localization APIs it depends on. It still wraps its content in a generic clickable list item with a back flag, reads localization through the old accessor, and unwraps localized strings with `.value`. Each bottom-sheet text block is also passed as `note`. The screen should use the bottom-sheet body container and the current localization state and string access, so it builds again. It should keep looking and behaving as before: the same title, back action, fee and info text, and subscription option.

Right now `CalvaRioScreen` collects `model.repository.localization()`. `CalvaRioContent` wraps everything in `clickableListItem`, passing `onBack`, `isBackEnabled = true` and a title read as `localization["vehicle.pricing.info.title"].value`. The fees and additionalInfo blocks go to `BottomSheet` through a `note` parameter. The subscription option's label is also unwrapped with `text.value`. All of this points to an older localization model where indexing returned a wrapper, which is probably why the `localized.get` import was needed.

I'm moving the container to `BottomSheetBody` from `app.bottomsheet`, since this screen is a bottom sheet and the package already holds `BottomSheet` and `WheelDividers`. I'm not keeping the list-item wrapper with a back flag. `BottomSheetBody` takes `onClick = onBack` and a plain title string, so the explicit back-enabled flag goes away. I still need to check that `BottomSheetBody` shows its back affordance by default. I'm also switching to `localizationState()`, indexing the localization directly without `.value`, and renaming `note` to `text` on `BottomSheet`. Once those are gone, the `clickableListItem` and `localized.get` imports are unused, so I drop them.

Behaviour should stay the same. The `isNotEmpty()` guards on fees and additionalInfo stay in place, so empty strings still draw nothing, and the paddings and font settings don't change. A UI test should check four things: the title renders, tapping back calls `onBack`, an empty fees or info string produces no text, and the subscription option reflects `subscriptionApplied`.